The native side cannot answer generic invoke requests sent from the embedded side. Such a request to a native feature context ends in an "unhandled message" error, so embedded code cannot call native methods by class and method name. The native context should serve these requests the way the embedded context already serves the native side's: in arrival order, without blocking the channel's listener, then send the answer.

Today NativeFeatureContext does not override handle, so every request falls through to FeatureContext.handle and throws UnhandledAdfMessageException. EmbeddedFeatureContext already serves GenericInvokeRequest on its own single daemon worker, calls the method reflectively, and replies itself. It returns null so the listener thread stays free for nested round trips. I want the same behaviour on the native side, so I lift the lazily created single-thread executor out of EmbeddedFeatureContext into a protected execute on FeatureContext. Its thread name becomes the class's simple name plus the index instead of "embedded-" plus the index. I also move the reflective invoke into Utility.invoke, which now treats null parameters as an empty array, so both sides share one implementation instead of two copies.

On the native side I build a NativeTask from the feature id, class name, method and parameters, and give it the request and this context as accessor. I run its invoke on the worker and return null. The task probably sends the response, but I still need to check that it does so on success and on error. Other request types still go to super.handle. A test should check three things: handle returns null at once and the answer arrives later; requests run one at a time in order; and a nested round trip made from inside the invoked method does not deadlock.